The Logger object makes callers pass a tag for debug and error messages, but info already has a form that uses the default tag. Callers being ported expect tagless debug(msg) and error(msg) calls. Without them those calls fail to compile, and the log API stays uneven.

Right now Logger has info(msg), which writes at Log.INFO under the object's own TAG. Debug has only d(tag, msg) and debug(tag, msg), and error needs a tag with or without a Throwable. The code moving into this module, engine and bundle plumbing such as the page-owner tracking and the bundle config lookups, probably calls Logger.debug("...") and Logger.error("...") with one argument. Those calls do not resolve today. The smallest fix is to add the two overloads the same way info(msg) is done: the same @JvmStatic one-liner that passes TAG to write, at Log.DEBUG and Log.ERROR.

Kotlin could use a default tag parameter instead. But tag comes before msg, so with a default there a one-argument call would bind its string to tag and leave msg without a value. Java callers would also need @JvmOverloads. Explicit overloads keep the pattern already in the file and add no new path through write. Each new overload has a single String parameter, which no existing debug or error overload has, so nothing clashes. A test should check that each writes at the right level under TAG.